Two UI tests each set up Bob's snow leopard holding in the stub server by copy-pasting the same JSON block, differing only in sale quantity and price. Any change to the holding format has to be made in both places. Bob's fixture should be declared once and reused.

Right now openBobsCoin in CommunityTest and d3MarketListings in CollectionTest both lock standIn.server, call collections.copy(bob.id), enable the "russia-precious" catalog and write the "rp-5111-0001 СПМД" holding with quantity 2. The only difference is that the market test lists one coin for sale at 700_000 kopecks, and the community test lists none. A test-only class or a shared test helper could do this. But OtherUser already wraps the server and knows its own id, so I'll give it a method that does the locked copy itself. It will take saleQuantity and salePriceKopecks, both defaulting to zero.

The defaults keep the community test's call to a bare call with no arguments. Its holding stays exactly as before, with all other counts zero and buyPriceNegotiable false. The price should be a Long to match the kopeck values. There is no behavior change to test. Both tests should still find BARS after syncing, and the market test should still respond to the price filter.